The read and write methods of EncryptingDecryptingTCPChannel do not move data correctly. Reading into a partly filled buffer can throw an overflow, and neither direction delivers the bytes actually transferred. Both should pass exactly the received or supplied bytes.

Right now read() allocates a temporary buffer of dst.capacity(), reads from myChannel into it, and calls dst.put(src) without flipping. Because the buffer is never flipped, put() copies from the read position to the limit. That is the unused tail, not the data just read. And if dst already holds data, a capacity-sized src can be larger than dst.remaining(), so put() can throw BufferOverflowException. write() has the same missing flip: after encryptedSrc.put(src), its position sits at the end of the copied bytes, so myChannel.write() starts there and sends nothing useful.

For read() I size the temporary buffer to dst.remaining() so the copy always fits, and I flip it before put() so only the bytes read land in dst. For write() the copy is capacity-sized, which still holds src's remaining bytes, so flipping before write() is enough. With an end-of-stream read (-1) or a zero-remaining dst, the flipped buffer is empty and put() adds nothing. Tests should check that reading into a partly filled dst appends exactly the received bytes without throwing, and that a write sends src's bytes to the peer.